The base class for the game's screens in the ui package is called Widget2. The name says nothing about what the class does. It also reads as a successor to Widget, which Dialog still extends, so it is confusing when you are navigating the code or reading stack traces. It should be renamed to BaseWidget everywhere it is used: superclasses, field and parameter types, static helper calls, and the reflective lookup in the emulator harness. Behaviour must not change at all. This is purely about making the code readable.

GameScreen extends Widget2 and holds its active sub-screen in a Widget2 field. It routes menu choices through the static Widget2.postEvent and Widget2.postEventWithData, with type 5 and arguments such as KeyCodes.ACTION_BACK plus an Integer, or KeyCodes.CMD_ABOUT and CMD_HELP. setScreen takes a Widget2. GameCanvas, PlayScreen and Dialog use the same class in the same way. They read static state such as font, screenWidth, screenHeight, titleHeight and cjkCharWidth, post commands, and type their currentScreen or subScreen fields with it. The problem is only the name. Widget2 next to Widget tells a reader nothing about the class being the shared base for screens.

I'll rename the class to BaseWidget and update every reference mechanically. I'm not keeping a Widget2 alias subclass. It would leave two names for one concept, and static members reached through a subclass would hide where they really live. In GameScreen that means the import, the extends clause, the currentScreen field type, the four static post calls in the menu switch, and setScreen's parameter. Nothing else in the file changes. The ITEM_START branch still posts only when unlocked, and the event codes and data stay the same.

Beyond the code shown here, the class file in ui has to be renamed along with its declaration. Every other subclass and caller needs updating too, and I'll check the rest of the project for remaining Widget2 text. The emulator harness finds the class by string through cls("ui.Widget2"). The compiler won't catch that, so it has to become "ui.BaseWidget" or the reflective post call will fail at runtime. A test should drive that harness post() call and check that the game still dispatches commands to screens, which confirms the lookup resolves. A full build also proves no stale compile-time reference is left.